The zone map screen has fallen out of step with the rest of the app and no longer builds. The shared helper it used to reach the application object has been replaced. The newer lifecycle library is stricter about how view model factories declare their type. The zone detail destination now takes a where-to-see identifier under a different argument name. The zone map view model no longer takes direct assignment of the last known location. The screen should build again and behave exactly as before: same map, same route drawing, same navigation to zone detail from both the Best and Where-to-see flows.

The zone map fragment builds a FileRepository from getApp(). It builds its ZoneMapViewModel through an anonymous ViewModelProvider.Factory whose create is declared with T : ViewModel?. When a zone is tapped it navigates to zone detail and passes zoneId. When the fused location provider returns a location, it writes viewModel.lastLocation directly. It also calls getApp().filesDir to find the unzipped doc.kml for each route file. Every one of these touch points now conflicts with code that has moved elsewhere.

The access pattern for the application object has changed. The sibling map fragments and ZoneDetailFragment now use an app property from ui.common, so I switch the import and both uses here: the repository and the unzipped path. The lifecycle upgrade makes the ViewModel bound non-nullable in Factory.create. Keeping the nullable bound would no longer override the method, so it becomes T : ViewModel. RouteMapFragment needs the same fix. I considered replacing the hand-written factory with a generic helper, but it exists because DownloadFile and UnzipFile must share one FileRepository. A narrow signature fix keeps that intent.

For navigation, ZoneDetailFragment already reads args.whereToSeeId, so the nav graph argument is probably renamed and the generated directions now expect whereToSeeId. Both branches must use it. The Best branch still passes null. The Where branch passes whereToSeeId. Nothing else about the direction choice or the analytics calls changes. For location, I call setLastLocation(localizacion) instead of assigning the property. The view model probably now exposes the value read-only and reacts through a setter. I should check that the setter does nothing beyond storing the value and whatever observers the view model already drives, so the camera behaviour stays the same. The null check on the location stays, and the blue dot is still enabled only when a location arrives.

A test should confirm that tapping a zone from each flow reaches zone detail with the right where-to-see value: null from Best, the fragment's id from Where. It should also confirm that a non-null last location reaches the view model. The unread stream comment near the route-file read stays accurate, because in that code path I only change how the unzipped path is built.